The reservation modify dialog looks up each field's ActionListener through a hand-written class-lookup helper and a static cache field. Every lookup is a long expression that resolves the ActionListener class by name, and each result has to be cast back to ActionListener. This makes the two button handlers hard to read and easy to get wrong. The class-by-name helper and its cache serve no other purpose. Please simplify these lookups to ordinary typed listener retrieval, with no string-based class resolution and no casts. The dialog must keep behaving exactly as it does now when the modify buttons are pressed.

Today the class keeps a static field, class$java$awt$event$ActionListener, and a static helper, class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each time one of the two modify-button handlers needs a field's listener, it uses a ternary. That ternary either returns the cached Class or fills the cache by calling class$("java.awt.event.ActionListener"), and the result is passed to getListeners. The first handler casts element 0 to ActionListener for the user, LL group, users and groups fields. The second handler stores the result in an EventListener[] and casts at each call site. That is why java.util.EventListener is imported. I can't say why the code was written this way. It does nothing that a class literal wouldn't do.

The need is readability and type safety, not a behaviour fix. The Swing getListeners method is generic in the listener type. If I pass ActionListener.class, I get an ActionListener[] back, so the casts disappear. With a class literal, the class is resolved by the compiler instead of by a string at run time. The NoClassDefFoundError path can't be reached in practice for a core AWT interface, so nothing depends on it.

I could keep the cache field and only drop the casts. I could also add a small private helper that returns the first ActionListener of a component. The first option keeps the string lookup, which is the thing I want gone. The second is tempting because the pattern repeats ten times. But these handlers deliberately differ in which event they pass. The start time listener gets a fresh ActionEvent whose source is getJTextFieldStartTime(), while the others get the button's event e. Writing out getListeners(ActionListener.class)[0] inline keeps that difference visible and stays close to the existing comments. So I replace each lookup in place. In the second handler I retype the array as ActionListener[], so the later reassignments for duration, the node-count field, the node list, the combo box and the JCF nodes field type-check and need no casts.

Once nothing refers to them, I delete the static field, the class$ method and the EventListener import. I still need to search the rest of the project for any other use of class$ or of that field, since both have package-level access. If another class calls them, it has to move to class literals too, or keep a copy.

The edge cases stay as they are. If a field has no ActionListener registered, indexing [0] throws ArrayIndexOutOfBoundsException both before and after. If a field has more than one listener, only the first is invoked, as now. The order of listeners returned by getListeners is unchanged, because I call the same method with the same class. The radio-button branches pick the same components, and llchres() is still called after the listeners run in both handlers. The event source rules are kept: the start time listener still receives an event sourced from the text field, which it casts to JTextField for checkStartTime.

A test should pin down that pressing each modify button still refreshes the relevant f-values before llchres runs. On the owner/access tab, typed but unconfirmed user, LL group, users and groups values should reach the command. On the other tab, start time, duration and whichever node choice is selected should be picked up. It should also check that an invalid start time leaves fStartTime unchanged, and that the listener receives an event whose source is the start time field.